The login screen can crash when the user starts a sign-in and leaves before the web service answers, or when Android recreates the screen. The SIGN IN tab fragment cannot be rebuilt by the framework, and the finished login task touches an activity that is already gone. Both cases should be handled quietly, and a regression test should cover them.

LoginPageFragment only has a constructor that takes the ViewPager, and a class-level @SuppressLint("ValidFragment") hides that. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so restoring the SIGN IN tab probably fails. Separately, UserLoginTask.onPostExecute calls getActivity().getWindow() right away. If the screen has been destroyed while the task is running, that is a NullPointerException. I'm adding an empty public constructor, keeping the suppression only on the ViewPager constructor, and returning early in onPostExecute when getActivity() is null. That seems simpler than cancelling the task on destroy, and it also covers a result that arrives late. Whether the ViewPager field is used anywhere without a null check in the rebuilt fragment still needs a look.

The existing test, leavingBeforeTheAnswerAndRecreatingTheTabDoNotCrash, only instantiates SignUpPageFragment by hand. I'm extending it and renaming it to cover the whole screen. It submits the sign-up, then fills in the sign-in form and taps sign in with "alice" / "alice123". It then destroys the activity, idles the main looper, and builds and recreates a fresh LoginAction. Because the executor runs synchronously but the results are only delivered when the main looper idles, both tasks finish after teardown, so this also covers a result that arrives after the screen is gone, not only that recreating the screen does not crash.